Addresses sent to the user's chosen server are handled unevenly. The HTTP client wrapper and the materials download link each turn the text into a URL object by hand. A malformed address then throws instead of passing through unchanged. All text addresses should be rerouted the same forgiving way.

`ServerSetting` has two `resolve` overloads. One takes a `URL` and rebuilds it on the configured server from `url.file`. The other takes text and wraps the `URL` version in `runCatching`, so it falls back to the original string on failure. Today `applyTo`'s `connect` does `resolve(URL(url)).toString()` itself, and so does the download lambda in `MaterialsFragment`. Both skip that fallback. A bad address fails in the `URL` constructor before the wrapped client ever sees it. Both callers also repeat the same convert-and-`toString` step.

I'll have both callers use the text overload rather than adding their own try/catch. That keeps one rule in one place. I'll also note downloads in its comment. The edge case is malformed text. It now reaches `client.connect` or `Uri.parse` untouched, so any error probably comes from there instead. Other places that wrap addresses by hand still need a look. A test should pin down two things. First, `connect` with a valid address hands the rewritten address to the inner client. Second, malformed text is forwarded unchanged without throwing.